The avatar loader in the site detail list calls Glide builder methods under unclear single-letter names (a(), c()) that the Glide API the project builds against does not appear to provide. The call should use the real builder methods so avatars load with the default portrait placeholder.

Right now the avatar branch in SiteDetailFragmentC chains diskCacheStrategy(DiskCacheStrategy.ALL) with a(), then a(R.mipmap.freeride_default_user_header_portrait), then c(), before into(). Those names are unclear, and they probably do not resolve against the Glide builder the project compiles with. From the arguments, the one taking the drawable is the placeholder. The pattern matches the other screens being fixed: SiteDetailFragmentA and SiteListActivity have the same a()/a(res)/c() sequence, and there it maps to crossFade(), placeholder(res), dontAnimate(). I'll use the same mapping here rather than rewrite the request differently, so every list loads images the same way.

The else branch already sets the default portrait for empty avatars and resets recycled rows, so it stays as is. Calling crossFade() and then dontAnimate() looks redundant, but I'm keeping that order for parity with the other screens. Other a()/c() call sites in the project still need a look. The check is that the file compiles, and that a row with an avatar URL shows the placeholder and then the image.